When a rename in the tagger dialog finishes, or the subscription is disposed, while the dialog is not resumed, the progress dialog never goes away. The user sees it spinning indefinitely. It should always be dismissed once the operation ends or is cancelled, whatever the fragment's state.

Today the rename runs on a new thread and delivers its result on the main thread. Both the success and error callbacks call `progressDialog.dismiss()` only inside the `isResumed()` check, and the comment says so openly: otherwise the progress dialog is left as is. If the user backgrounds the app, or the fragment is paused when the result arrives, the progress dialog stays up. If the subscription is disposed before completing, probably when the fragment is torn down, neither callback runs at all, so nothing dismisses it.

I'll move the dismiss ahead of the `isResumed()` check in both callbacks. The toast and `TaggerDialog.this.dismiss()` stay gated, since they need a resumed fragment and a context. I'll also add `doOnDispose(progressDialog::dismiss)` to the chain to cover cancellation. Calling dismiss more than once should be harmless, but that is worth confirming. A test should pin down that the progress dialog is dismissed on success, on error, and on dispose, including when the fragment is not resumed.